GradualView can crash with a NullPointerException. One case is when it is measured or laid out before its drawing rectangles exist. The other is when clear() nulls the source rectangle while the reveal animation thread is still running. The view should tolerate both without crashing.

In the size-change path, the code reads width and height and then compares height against rectDst.bottom right away, so a null rectDst throws. A plain early return when rectDst is null is enough there. The later growth logic means nothing until the rectangle exists, and that code path probably sets the size again once a bitmap arrives. I still need to check where rectDst gets created.

The animation thread loops on `show && rectSrc != null && rectSrc.top>0` and then uses rectSrc several times in the body. The loop condition tests the field only once per pass, so clear() on another thread can null it between the check and the next subtraction. I'll copy the field into a local Rect once before the loop and use only that local. The reveal goes on working on the same object while the field is shared. The show flag still ends the loop on the next pass.

A test should call clear() during the animation and check that nothing crashes. It should also measure the view with no rectangles set.